The serializer for AdaptationConfig, like its siblings in this package, is written against types and methods with unclear short names such as di.s_2, Xh, bi and Zh, and calls like z, r, n, c, j and x. That makes it hard to read, hard to check against the library, and ties it to an API we don't otherwise use. It should be written against the standard kotlinx.serialization encoder and descriptor API instead. The wire format has to stay the same: the same five optional elements, the same defaults, and the same rules for leaving default values out.

Today the serializer builds a five-element descriptor through DescriptorFactory.createWithFirstElement, which takes the first element's name and its optional flag along with the class name and count. The remaining four elements are then added by hand. In serialize, the encoder is a di.s_2. It opens a structure with a(descriptor) and closes it with x(descriptor). Each element is written through single-letter calls: r for the nullable Long via LongSerializer, n for the int, c for the two booleans and j for the float. Each write is guarded by z(descriptor) OR a comparison against that field's default. The defaults are null for initialBandwidthEstimateOverride, Integer.MAX_VALUE for maxSelectableVideoBitrate, true for both booleans, and 0.5 for qualityStabilityBalance, compared with Float.compare.

The trouble is that none of these names say what they do. The argument order of n(1, value, descriptor) also differs from the other calls, so a reader has to guess. The guard z takes only the descriptor and no element index, so it's unclear whether it is really the per-element "should encode default" question. The kotlinx.serialization API expresses all of this directly. Encoder.beginStructure returns a CompositeEncoder with encodeNullableSerializableElement, encodeIntElement, encodeBooleanElement, encodeFloatElement, endStructure and shouldEncodeElementDefault(descriptor, index). So I'm moving the imports to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, and the internal LongSerializer and PluginGeneratedSerialDescriptor.

For the descriptor, I'll drop the factory helper. I'll construct PluginGeneratedSerialDescriptor with the name, null and 5, then add all five elements with addElement, the first one included. That keeps the order identical, and order is what fixes the indexes 0 to 4 in the comment. I could keep a helper that folds in the first element, but the same pattern is used in the sibling serializers for MediaTrackRole, AnalyticsLicenseData and DownloadFinished. Spelling it out uniformly is clearer than keeping a one-off wrapper. All five stay optional (true), as before.

The main care point is the guard. shouldEncodeElementDefault now takes an index, and each guard must pass the index of the element it protects: 0 for the Long, 1 for the bitrate, 2 and 3 for the booleans, 4 for the float. A copy-paste slip here is easy to make and wouldn't be caught by the compiler, so I'll double-check each condition against the write call inside it. The encodeIntElement call has to use the standard (descriptor, index, value) order, not the old (index, value, descriptor) order. The default comparisons themselves stay exactly as they are. That includes the NaN behaviour of Float.compare, where NaN counts as different and is written. It also includes the naming quirk: the serial name is allowRebuffering while the field is isRebufferingAllowed.

Beyond this file, the sibling serializers get the same treatment. Where a missing required field is reported, the old bi.a0_2.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. The deserialize side of this class probably needs the same move onto Decoder and CompositeDecoder, and I still need to look at it. Any remaining references to DescriptorFactory or di.s_2 elsewhere also need a look before those types can go.

A test should round-trip AdaptationConfig through a JSON format in two modes. With default values, nothing should be written. With non-defaults, for example a bitrate of 3000000, rebuffering and preload false, a non-null bandwidth override and a balance other than 0.5, each field should appear under its serial name. A configuration that encodes defaults should produce all five fields. Toggling each field on its own is what pins the index passed to each shouldEncodeElementDefault, so that test is worth writing per field rather than in one combined case.